The agent-side Robolectric tests each carry their own copy of the same steps: starting the app, logging the seed agent in, waiting for the code tables, switching to the 我的 tab, and handling row menus, confirmations and toasts. The trade and customer test bases have drifted into near-duplicates. The agent menu is also opened by grid position, such as 4 for 看房中心, so any reordering of the menu silently sends a test to the wrong screen. The shared steps should live in one place, and menu entries should be chosen by their visible label.

Right now TradeTestBase has startAsAgent(), which does the whole setup. It launches MainTabActivity, calls login(AGENT, PASSWORD), and waits until the HouseAreaDao has rows. It then clicks child 3 of main_tabs, idles the looper, and waits until mine_gridview's adapter reports 8 items. After that, menu(int position, type) calls performItemClick on that grid at a bare index, and the comment has to explain that 4 is 看房中心, 5 is 交易中心 and 6 is 资金管理. CustomerTestBase.openCustomers() repeats the same launch, login and code-table wait. Its doc comment says it also holds its own row-menu, confirmation and toast helpers. So the same steps exist twice, with two sets of imports.

The main fragility is the numeric index. The tests care about the 看房中心 entry, not the fifth cell of the grid. If the agent menu gains, loses or reorders an entry, menu(4, ...) opens some other screen. The next(main, type) check then fails with a confusing message about the wrong activity. Choosing the entry by its label ties the test to what a user actually taps. If the label is missing, the failure points straight at that.

I plan to move the agent way-in into AppTestBase. It becomes a helper, agentMenu(), that returns the MainTabActivity showing the agent menu. Next to it goes a mineMenu(main, entry) that clicks an entry by its text. TradeTestBase keeps a thin menu(String entry, Class) that calls mineMenu and then next. The generic open(from, id, type) helper also leaves TradeTestBase. Callers still use it, so it probably belongs in the shared base too, and I need to make sure it ends up there. The toast wait becomes a shared toast(text) instead of waitToast. The viewing-centre tab helper stays in TradeTestBase because only the ViewingCentre screen has found_pager_1. I am renaming it centreTab so a generic-sounding tab in the shared base, probably for the main screen's tabs, cannot be mistaken for it. I considered keeping startAsAgent() as a wrapper, but assigning main = agentMenu() keeps the test's field explicit and lets the customer side reuse the helper without an override.

In this test class, openCentre() now does main = agentMenu() and menu("看房中心", ManagerLookHouseCenterActivity.class). Every tab(centre, n) becomes centreTab(centre, n), and every waitToast becomes toast. ContractTest needs the same edits, using the labels "资金管理" and "交易中心". CustomerTestBase has to drop its private copies and use the shared ones. I should search the other test files for leftover calls to startAsAgent, menu(int, ...), tab( and waitToast.

There are a few edge cases to handle. The label lookup has to wait for the grid adapter the way the old code waited for its 8 items, or it may run before the menu is filled. It should match labels exactly, so 看房中心 is not confused with a longer label that contains it. It should fail with the entry's name when nothing matches. The toast helper has to keep the old waiting behaviour. The delete tests check 删除成功 and the modify test checks 修改失败 and then 修改成功 on the same screen, so it must look at the latest toast, not just any toast.

The tests should still prove the same behaviour after the refactor. The four centre tabs show their seeded rows. Deleting a booking or a scheduled viewing removes the row and the stored bespeak or order. Confirming a booking time creates an order for booking 8101 and moves it to the schedule after a refresh. Submitting without picking a time reports 修改失败 and leaves the screen open. If these still pass after navigating by label, the shared way-in works as intended.